The generated view-binding classes for our activities (HomeActivity, the booking screens, tariff, terms and payment confirmation) keep a reference to the activity, and their `unbind()` detaches click listeners, nulls every bound view field and throws "Bindings already cleared." if called a second time. This makes teardown brittle: any late callback that touches a bound view after unbind hits a null, and a repeated unbind crashes. Binding should keep working as it does, but unbinding should become harmless and leave the activity's view fields intact.

Right now the HomeActivity binder's constructor stores `target` in a private field, looks up each view with `Utils.findRequiredView`, casts it into the matching activity field and attaches a `DebouncingOnClickListener` to the clickable ones. `unbind()` reads the stored target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then sets listeners to null on nine views (imgNavMenu through fabcancel) and nulls every bound field, from imgNavMenu to tvMins. That cleanup is exactly what causes the trouble: anything still running after unbind — a location update, a delayed post, a listener on another object — dereferences a field like `fabCurrentLoaction` or `tvMins` and gets a NullPointerException, and a second unbind throws outright.

The fix I want is to keep `unbind()` as an empty method, since the class still implements `Unbinder` and callers probably invoke it from teardown, and to drop the stored `target` field entirely because nothing else needs it. The constructor still takes `final HomeActivity target`; the anonymous listeners capture that parameter directly, so they keep working. Leaving the listeners attached is fine here because the views belong to the activity's own hierarchy and are released together with it, so the binder adds no extra reference of its own. I'd rather empty the body than try to make it idempotent with a guard, because the guard would still null the fields and leave the late-callback crash in place.

The same treatment applies to the other activity binders: ValetParkingBookingActivity, PackagesBookingActivity (which also holds a `viewRelPeronal` field only for cleanup, so that goes too), TariffActivity, TermsandCondtionActivity and PaymentConformatonActivity, and probably a few more in the same style. Callers of `unbind()` still need a look to confirm none rely on the fields being null afterwards. A test should bind against a layout, call `unbind()` twice without an exception, and assert the bound fields are still non-null and clicks still dispatch.